When a request through the API adapter fails and a retry switches to a backup URL, the retry still hits the original failing address. Every retry should go to the URL chosen for it, working through the backups and then the retry budget, so that failover really happens and requests can recover.

Right now the post and get paths in ApiAdapter build the network observable eagerly with api.post(url, finalMap) or api.get(url, finalMap). They then chain subscribeOn, observeOn and the map to JSONObject onto it. The retry logic further down the chain probably changes the url it will use next. But the source observable was already built around the first url, so resubscribing just repeats the same request.

I'll wrap each call in Observable.defer with a Func0. That way the url is read each time something subscribes, and every retry asks for whatever url the retry function has just set. This is probably why the captured url is a mutable field or holder rather than a plain local, which still needs a check. I'd rather not rebuild the chain inside the retry function, because defer keeps the existing operators and threading unchanged.

A test should pin down the exact sequence of requests. For GET, that means the main url first, then the backups taken from the end of the list, then the remaining budget spent on the last one. For POST, it means the url is repeated for the retry count. It should also check that a captcha result stops retrying and leaves the backup list untouched.